The "has a day passed since the last bulletin update" checks in the bulletin business classes (semestral, plus the semanal and mensal ones) divide elapsed milliseconds by a bare 86400000. That magic number hides its meaning and is repeated in several places. It should read as plainly "one day", with no change in behaviour.

Right now `BoletimSemestralNegocio` works out `diferenca` in two places. It takes `dataHoje.getTime()` minus the stored last-update timestamp, which is in milliseconds, divides by the literal 86400000 and casts to int. An update counts as due when the result is greater than zero. The same expression appears in `BoletimSemanalNegocio` and `BoletimMensalNegocio`. The literal is correct, but the reader has to know it means milliseconds per day. The comments around it already explain that, which shows the number isn't self-explanatory.

I'll replace it with Android's `DateUtils.DAY_IN_MILLIS` and add the import in each file. That beats a private constant per class because it is standard and shared, so no copies can drift apart. It is a long equal to 86400000, so the division stays in long arithmetic and truncates exactly as before. A gap of 86399999 ms still gives 0 and returns false, and 100000000 ms gives 1. A test should pin both of those boundary cases so the outcomes stay identical across all three classes.